When the stories grid scrolls fast, a view holder that showed the locked entry can be reused for a story. Today it may end up showing the locked image. A recycled holder should show only what belongs to its new row, so that users never see an image or state left over from a different entry.

The stories grid in ActivityStories has a locked entry at the end when the account is not premium, and image loading is probably asynchronous. When the grid rebinds the locked entry's holder to a story before that row's image has shown, the old locked image can still be applied after the rebind. The cause is likely that a bind neither cancels the pending load nor resets the image. The same kind of leftover state seems to affect other lists as well: highlight covers and badges, feed images, and the last-activities badges and icons.

I plan to have each bind clear any pending load for the holder's image view and reset the image before starting the new one, so a late result cannot overwrite the current row. Hiding views per row alone would not stop a late load from landing. The test takes the fifth row's holder, the locked entry after four stories, rebinds it to position 0, lets loads run, and checks that the image drawable is icon_place_holder.